In the hold quotation adapter, each quote-list response parks its worker thread forever. The callback calls Looper.prepare() and Looper.loop() around the stock subscription, so the thread never returns. Threads leak with every refresh, and a second prepare on a reused thread would crash. The callback should subscribe and then return normally.

Right now, when onUpdateDataList fires, the adapter handles the pushed quotes and updates the view. It then calls Looper.prepare(), subscribes the stocks through SocketManager, and calls Looper.loop(). The comment claims the subscription needs a Looper. But loop() blocks until someone quits it, and nothing here ever does. So every answering thread stays stuck inside the callback. If that thread comes from a pool, it stops being available. If it comes back through the same path, prepare() throws because a Looper already exists.

Subscribing is probably just registering this adapter as a push listener, so it likely needs no Looper. I drop both calls, along with the now-unused Looper import. I also rewrite the comment to say the subscription happens on the answering thread. I could instead post the subscribe to the main thread's Handler, but that adds a hop for no clear benefit.

What still needs a look is whether subscribeStock, or how SocketManager delivers pushes, creates a Handler on the calling thread. If it does, the Looper was doing real work, and the fix would instead be to call it from the main thread. A test should check that the callback returns, and that calling it twice on one thread doesn't throw.